The video card used on the help video guides screen is still built on the old UI toolkit. It uses the old remote image loader, surface, test-tag helper, text and theme accessors, and the old typography import. The rest of the video guides feature is being moved to the new design-system components, so this card falls out of step with its siblings. Move the card to the new components and keep the layout and automation tags unchanged. The description text currently uses a smaller style than the new design calls for and should match the spec.

Right now `DalnoVelCard` wraps everything in `AppSurface` with a click handler. Inside, a `Box` holds the `RemoteImage` thumbnail scaled with `ContentScale.FillWidth`, a circular play icon on `appTheme().colors.iconBackground`, and a length badge pinned bottom-end. A row below holds the channel icon, the bold-medium title and a regular-extraSmall description. Each element gets a stable tag through `withTestTag(..., false)`. The card doesn't need a functional fix. The problem is that its imports point at the old `images`, `semantics`, `surfaces`, `text`, `theme` and `typography` packages while the feature is moving to the new design system.

The sibling composables in this feature are being migrated the same way. `SytaRelError` swaps in `automationId`, `AppTheme.current`, `stringResource` and `app.theme.LocalAppTypography`. `DalnoVelList` also switches to `AppTheme.current`. So this card follows the same mapping: `RemoteImage` becomes `NetworkImage`, `AppSurface` becomes `Surface` from `app.surface`, `withTestTag` becomes `automationId`, `appTheme()` becomes `AppTheme.current`, and `AppText` and `LocalAppTypography` come from their new packages. I could keep a thin adapter over the old functions, but that leaves two toolkits alive in one feature. A direct swap keeps the call sites readable and matches what the neighbouring files do.

I want the behaviour to stay the same. Every tag string stays identical: thumbnail_card, thumbnail_card_image, thumbnail_card_length, thumbnail_card_icon, thumbnail_card_title and thumbnail_card_description. I also keep the second `false` argument, assuming `automationId` reads it like `withTestTag` did; that still needs a check in the new helper. The `onClick` lambda stays remembered on `onClick`. The `FillWidth` scaling, the 4dp and 16dp spacing, and the icon background colour token stay as they are. The new `Surface` is probably a Compose-material-like name, so I need to import it from `app.surface` and not pick up the material one by accident. The same goes for `NetworkImage`'s `url` and `contentScale` parameters, which I'm assuming have the same names. The length badge `Surface` has no click handler, so it has to accept being non-clickable.

There is one deliberate visual change. The description moves from `regular.extraSmall` to `regular.small`, which goes the opposite way from the error screen's styles, which move down from `large` to `medium`. The title stays `bold.medium` and the badge stays `bold.small`. I'll leave the other screens' colour choices, such as `itemBackground`, to their own files. This card only uses `iconBackground`, so I have to confirm that the new theme's colors still expose it.

For tests, UI tests should still find every automation id listed above, and clicking the root card should still call `onClick` exactly once. A screenshot or style assertion should confirm that the description now uses the regular small style and that the title and length badge styles are unchanged. Any existing test that looked up the old tag helper's semantics needs a look, in case `automationId` exposes the id differently.